InvoiceQRCodeScanActivity refers to the barcode scanner, EventBus, EasyPermissions and our own base activity and helpers through opaque names such as OooO_2, OooOOo and OooOOo0. These names are unclear and do not line up with the public APIs the rest of the app now uses, so the screen is hard to read and probably no longer builds against the shared base class and utilities. The screen should use the real, readable names everywhere. Scanning, duplicate and interval filtering, the offline handling, permission flow, torch toggle and dialogs must behave exactly as they do today.

Today the activity drives scanning through a field of type OooO_2 built from the DecoratedBarcodeView2, and it implements a callback interface OooO00o_2 whose result method takes an OooO0OO_2. Throughout the file, OooOOo resumes the capture manager and OooOOOo pauses it. EventBus events go out through OooOOo0, the permission check is EasyPermissions.OooO00o, and the torch is switched with OooOO0O and OooOO0o. I can follow what each call does from where it is used, but no reader can tell from the names alone. The same opaque style shows up in the overridden callbacks: OooOOO for possible result points, OooO0O0 and Ooooooo for denied and granted permissions, and OooOoO0 for the barcode result.

The reason to act now is that the neighbouring screens are being moved onto the readable names together. QRCodeScanActivity already works with BarcodeCallback, BarcodeResult and CaptureManager, and it now overrides isToolbarEnabled and calls getContext. VideoDetailActivity overrides initView. That tells me the shared DataBindingActivity probably exposes getLayoutId, initView, isToolbarEnabled, isFullScreenEnabled and getContext. This file still overrides getLayoutResId, initViews, isToolbarVisible and isFullScreen, and it calls getActivityContext. The same mismatch holds for the helpers it uses. It calls QrCodeDecoder.decodeFile, NetworkUtils2.isNetworkConnected and a toaster field, and the matching names I want are QRCodeDecoder.decodeFromPath, isNetworkAvailable and toastHelper. I still need to confirm each of those against the base class and the utility classes before relying on them.

I will map every opaque call to the public method it stands for, judging by its role. The scan setup sequence becomes initializeFromIntent, then decode, then decodeContinuous. The lifecycle calls become onResume, onPause, onDestroy and onSaveInstanceState. The torch calls become setTorchOff and setTorchOn, and event posting becomes post. I considered keeping thin adapters that give the old names, but that would hide the real API and leave this screen different from the others. I am also not changing any logic. Every call stays at the same position, so the pause and resume order is exactly the same as before.

A few behaviours need care so that renaming does not change them. barcodeResult still restarts the no-recognize timer right after logging the result text, including for results that are then dropped. When offline it still posts PHONE_DISCONNECT and forwards nothing. lastScanTime is still set before the duplicate check. A repeated code still shows the toast and resumes the scanner, and since lastInvoiceCode starts null, the first code never counts as a repeat. In onActivityResult, a decoded picture with no text still resumes, and a picture with text still pauses. The DISMISS_DIALOG branch has a comment that names OooOOo, and that comment has to say onResume so it still matches the code.

Other files change in the same sweep, and that is outside this file. I still need to check that DecoratedBarcodeView2 really provides setTorchOn, setTorchOff, decodeContinuous and getStatusView. I also need to check that the toastHelper field exists on the base class under that name.

The first check is that the build compiles, because that is what catches any name I mapped wrongly. After that, tests should pin down the behaviour. Granting the permission should resume capture. Scanning the same code twice should show the toast and resume. A second result inside the scan interval should be ignored. When the network is unavailable, a scan should post PHONE_DISCONNECT rather than a content ValueHolder. The exit buttons should post codes 1 and 2 before the activity finishes.